Setting the text type on the extra-margin tag view only records the number; the text already on screen keeps its old style until the tag is bound again. Callers need one call that stores the type and restyles the tag's text at once.

Today `textViewType` in `ZFontExtraMarginTagView` is a plain `var` defaulting to 32. Assigning it only stores the value and never touches `textView`, so the visible style is probably applied only during binding. I want a `setTextViewType(type)` function that stores the value and calls `textView.setTextViewType(type)`. Its doc comment should say that a later `bindTag` with style 1 or 2 picks its own type.

I could add a custom setter to the property instead. But that would restyle on every Kotlin assignment, and some code probably sets the value only so a later bind can use it. The catch is the JVM: the property's generated setter has the same signature as the new function. So I rename that setter with `@JvmName("updateTextViewType")`. Java callers that used `setTextViewType` now reach the restyling function, and those call sites still need a look. A test should check that the function updates both the field and the text's style.